The gauge's XML file accessor demo main does not work properly as a program. It should load its XML file, apply the properties, and write them back to output1.xml with the gauge and its needle intact. It also needs a test, as the chart demos already have.

The gauge JCXMLFileAccessor constructor currently calls super(component) with no load-properties object. Unlike the chart path, nothing gauge-specific is handed in for reading, so loading probably falls back to something that cannot interpret gauge elements. I will pass a new LoadProperties() to the super constructor. That fits the superclass's own two-argument form better than trying to patch the loading later. On the save side, saver.saveProperties(ppm, null, 0) runs, but the ppm is never disposed. So I will call ppm.dispose() right after saving, inside the same try, so the output is released and complete once main returns.

DemoMainsTest already runs the chart demo mains in a temp folder holding the shipped files. I will add a gauge case that runs the gauge accessor's main and expects output1.xml to contain the closing </gauge> tag. It should also check for a needle with value="30.0" and color="red". That pins down both that the whole document is written and that loaded values make it through the round trip. The failure message prints the file's text to help diagnosis.